When a NamedJPanel is configured with an external panel class that cannot be instantiated, the user sees the "instantiation failed!" error dialog, but another exception follows because the code still tries to use a panel that was never created. A failed instantiation should show only that error dialog and print the stack trace, then leave the NamedJPanel without a child panel instead of failing again.

Inside the anonymous runnable, the InstantiationException and IllegalAccessException handlers show an option dialog and print the stack trace. Execution then falls through to `(Container)panelContainer.get(0)`. After the runnable, the outer code reads `panelContainer.get(0)` again and then runs the HMIInitializer lookup on the top-level ancestor. panelContainer is probably filled only when instantiation succeeds. If so, both reads fail with an index error on an empty list, which hides the real error behind an unrelated one. I'll add a `return` in each catch so the runnable stops right after reporting the failure.

The outer method needs its own guard, because it can't tell that the runnable returned early. I'll set `panel` to null when panelContainer is empty and skip the initializer block unless `panel` is non-null. I add this to the existing `!HMIInitializer.gForceGUIBuild` condition rather than wrapping more code or throwing, because the dialog already reported the error. I still need to check how `panel` is used further down, outside the initializer block, since it may now be null there. A test should configure a class that cannot be instantiated, for example an abstract one or one without an accessible no-arg constructor. It should confirm that the error dialog is the only error, that no index exception follows, and that a valid class still gets initialized as before.